When the add-address screen opens with initial place details but no place ID, the prefilled address is wiped and the form comes up empty. Even when details do carry over, the door number field shows the street number instead. Prefilled details should survive intact and land in the right fields. Separately, the loading indicator is turned off from a background thread on one path, which can make the UI misbehave.

In AddAddressViewModel, initialization copies initialPlaceDetails into detailsState. It sets doorNo from initialPlaceDetails.streetNo, which looks like a typo. It should come from initialPlaceDetails.doorNo. Then, in the branch with no placeId, it unconditionally resets detailsState to a fresh AddressUiState, which throws away what was just copied. The comment there says the reset discards copied data. I'll keep the reset only for the case where initialPlaceDetails is null, so a caller that passes details without a placeId keeps them. I don't want to drop the reset entirely, because with neither input the form should still start clean.

Further down, in the else branch of the async work, setLoading(false) runs on whatever dispatcher the coroutine is using. The other branch probably already switches threads for UI updates, so I'll wrap this call in withContext(Dispatchers.Main) too. Tests should check three things: details with a null placeId stay in detailsState, doorNo maps to doorNo, and loading ends as false on that path.